The group info screen no longer builds. The shared chat and group code has been reorganised: the message saver and the group member store now live in new packages, and the GroupCache helpers that supply "my nickname" were renamed. This activity still refers to the old locations and names. Until it is brought up to date, the group info page cannot be opened. Renaming the group, removing members, leaving the group and dismissing it all stop working. It should build again, and each of these actions should still send the same operator nickname as before.

This activity feeds group details to the Flutter side and runs the group actions. It imports ChatMessageSaver and GroupMemberStore from the old chatdata package. It also asks GroupCache for the current user's nickname in two ways. For the info map and for dismissGroup it calls getDisplayNickname with the context and the group's nickname_ingroup field. For rename, member removal and leaving the group it calls getMyNicknameInGroup with the context and the group id. Those nicknames go to HttpRestHelper as the operator's name: through submitRenameGroup, submitRemoveMembers (which exit also uses), and submitDismissGroup.

The build breaks because the shared code has moved out from under the activity. ChatMessageSaver is now in the message package and GroupMemberStore is in the group package. HttpRestHelper already imports GroupMemberStore from the group package, which fits. The GroupCache nickname helpers are now named getUserNickname, which takes the stored in-group nickname, and getGroupMemberNickname, which takes the group id. So the fix is to point the two imports at the new packages and switch each call to its new name, keeping the same arguments.

I could add forwarding methods under the old names in GroupCache instead. HttpRestHelper already does this for its request methods, so the pattern exists in the code. But that keeps two names for each nickname lookup, and callers would keep drifting between them. This activity is the consumer, so updating it directly is cleaner. I am not adding any fallback of my own in the activity, because the nickname rules belong in GroupCache. The renamed helpers probably keep the old fallback behaviour, such as using the profile nickname when the in-group one is empty, but that still needs a look before I rely on it.

The calls have to stay matched by argument type. The info map and dismissGroup pass a nickname string, so they get getUserNickname. Rename, remove and exit pass a group id, so they get getGroupMemberNickname. Swapping these would still compile, since both take a Context and a String, but it would send a group id as a nickname. The exit path uses the nickname twice: once in the userInfo row it builds for itself and once as the operator nickname. Both places must change together so the values still agree. The remove and exit calls pass ArrayList values to submitRemoveMembers. The list parameters of the underlying add and delete member requests have been widened to List, and an ArrayList argument should still be accepted, but I want to confirm that submitRemoveMembers forwards to them cleanly.

Other callers of the old GroupCache names or the chatdata package probably exist elsewhere and need the same update, so I will search the project for them. A test should check that the info map's myNicknameInGroup holds the same value the old lookup gave. It should also check the operator nickname that reaches the server for rename, remove, exit and dismiss, including the exit row, where the user's own uid and nickname must sit next to the group id.